In the subcategories pager, picking "custom period" in the granularity dialog switches the view to custom mode right away, even if the user then cancels the date-range dialog. That leaves the screen in an inconsistent state. The mode should change only once a custom range is actually confirmed.

Right now onDialogOpcionGranularidadClick assigns granularidad = opcion + 1 before it checks anything. For the custom option (value 4) it then opens DFFiltroPersonalizado and waits for the date range. If the user backs out of that dialog, granularidad is already 4, but fechaMinimaPersonalizada and the other custom dates were never updated and cargarAdaptador was never called. The field no longer matches what is on screen, and the next adapter load or swipe probably treats the view as custom using stale dates.

I'll compute the choice into a local opcionGranularidad and only assign granularidad in the year/month/week branch, next to the reset of fechaActual. The callback that receives the confirmed range already sets fechaMinimaPersonalizada and calls cargarAdaptador, so that is where granularidad = 4 belongs. A test should check that cancelling the custom dialog leaves the previous granularity in place, that confirming a range sets it to 4, and that the other options still reset to today.